The QUIC channel no longer builds against the reworked connection library. The adapter and frame-buffer classes it uses have moved out of the old `app.sdk.comm.conn.quic` packages and been renamed. The event objects and listener hooks on the base channel now use different member names, and the channel factory interface changed along with them. The channel should compile and keep working on the new API. It still has to report send results, connect timing, errors and disconnects to listeners, and still has to decode incoming frames. Until then, QUIC cannot be used as a transport.

Right now `QuicChannel` imports `LinkAdapter` and `BufferDecoder` from `app.sdk.comm.conn.quic.adapter` and `app.sdk.comm.conn.quic.buffer`. It builds a `LinkAdapter` in the constructor as `callback`. On every `newCall` it replaces `frameDecoder` with a fresh `BufferDecoder(channelInfo)`. `decodeFrame` forwards bytes through `decode(this, binary)`, or logs "no frame decoder found!" when no decoder exists yet. The close path fills an `ErrorEvent` and a `DisconnectEvent` through `address`, `code` and `type` fields and hands them to `dispatchErrorEvent` and `dispatchDisconnectEvent`. The connect path fills a `ResponseEvent` with `address`, `elapsed` and `type` and calls `dispatchResponseEvent`.

The library under it has been reorganised. The adapter and buffer now live as `ChannelEventAdapter` and `InboundBuffer` under `app.link`, and the buffer's entry method is `drain`. The event classes carry `connection`, `timestamp`, `message` and `body` members. The base-class hooks are now `addTrafficCallback`, `addReceiveCallback` and `addTrafficListener`. The factory in the same module is also moving from `InKeChannelFactory` to `AHChannelFactory`, with renamed setters and a changed `setConnectTimeout` parameter type. This file therefore has to follow the new names, or the module will not compile.

I want to keep this a mechanical port rather than redesign how events flow. The order of operations stays the same. The error event is still raised only when there was no pending connect callback and close was not requested. The disconnect event still fires on every close. The response event is still sent even with no connect callback. A new decoder is still created per open, so frame state from one connection does not leak into the next. The null check in `decodeFrame` stays, so frames arriving before the first open are logged and dropped.

Some of the new member names do not match their content. `code` goes into `timestamp` and `getType()` goes into `message` on the error and disconnect events. `elapsed` goes into `timestamp` and the type into `body` on the response event. I am mapping onto the members the new event classes expose, but that mapping needs a look against those classes. Anyone reading the events downstream would probably expect a time value in `timestamp`.

The send path is the one spot that is not a pure rename. On `result == 1` the listener is now notified through `BaseListenerDispatcher.dispatchCancel`, while any other result still goes to `dispatchError` with the code and "client send failed". The comment above it still says 1 means success. Whether a cancel notification is really what callers of a successful send should get needs checking against the dispatcher and its callers before this lands.

Beyond this file, the QUIC factory changes in the same module and further changed files I have not listed probably need updating too. Tests should pin down several behaviours:
- A send returning 1 reaches the listener's intended callback, and any other value reaches the error callback with that value as the code.
- A close with no pending connect and no requested close produces both an error and a disconnect event, and a requested close produces only the disconnect.
- Each event carries the address and the values placed in its members.
- `decodeFrame` before `newCall` logs and drops, and after `newCall` forwards to the new buffer's `drain`.